The Dp animation helpers are hard to follow because the types they use carry short, opaque names. The returned state, the composer passed in, the boxed Dp value, the helper that creates snapshot state and the visibility-threshold map can only be understood by chasing each one back to its definition. The same names appear in many other files, such as the password field, the bounds holder and the coroutine classes. Give these shared types clear, descriptive names everywhere they are used, so the code reads on its own. Nothing about how the animation or the screens behave should change.

Today dpAnimation wraps its float in an o90, passes the fixed c30.v converter, the given spec and the label "DpAnimation" to createDpAnimation, and uses defaults value 8. That tells createDpAnimation to drop any initial velocity. createDpAnimation then remembers several slots through the composer's K/e0 pair: a nullable state from z42.l(null), an mb emitter spec, states from z42.m, and an output counter. It returns the remembered last target when one has been set, and otherwise falls back to emitterSpec.c. The logic is fine. The trouble is that qn2, vn0, o90, z42 and l63 say nothing about what they are, so the comments carry all of the meaning.

Reading the uses pins down the roles. vn0 is the composition composer, with remember-style K/e0, V and p calls. qn2 is a read-only state exposing getValue. o90 boxes a Dp float. z42 holds the snapshot-state factories l and m. l63.a is a map of visibility thresholds. In other files, b11.J wraps a lambda for the composer and k00 is the continuation handed to coroutine constructors and create methods. I plan to give them readable names such as CompositionComposer, ReadOnlyState, BoxedDp, SnapshotStates, VisibilityThresholds, RememberedLambdas and CompletionContinuation. Adding comments or local aliases at each call site would leave the types themselves opaque in every other file, so I rename the types.

Because these are shared types, the rename has to reach every reference in one pass. That covers the signatures of dpAnimation and createDpAnimation, and the casts in PasswordField and AutofillDialogContent. It also covers the construction of the bounds state in RectBounds, the BoxedDp returned by SettingsAction case 17, and the continuation parameters in LatchedJob, ZeroDefaults, FlingConsumer and the BaseContinuation subclasses. Those subclasses include the overridden create methods, whose return and parameter types must match the base declaration, so that declaration probably needs a look too. Names like dn1, dn2, mb, tb, c13 and ox stay as they are for now, to keep the change narrow.

There are a few points to check. In createDpAnimation the remembered value is cast to dn1 and assigned to the read-only state type, so dn1 has to remain a subtype of the renamed type. The final cast of getValue() and the emitterSpec.c fallback must also still type-check. Any reflection, serialization or keep rules that refer to the old class names need checking, since a rename would quietly break them. The unused ha3.J call with a 0.4 BoxedDp and the floatToRawIntBits calls in the static block should stay exactly as they are.

Since no behaviour should change, a full compile is the main guard. A test should pin down that dpAnimation still ignores velocity, since defaults 8 sets initialVelocity to null. It should also pin down that createDpAnimation returns emitterSpec.c until lastTarget holds a value, and that PasswordField still masks text with bullets when the field is not visible.